Cell registrations on the data-binding RecyclerView are inconsistent. Some type CellBuilder by the presenter model, others pass two type arguments (presenter model and binding), and some pass none or Parcelable placeholders. The cell library's builder now takes a single type argument, the cell's generated layout binding, so these call sites need to agree with it. That keeps item callbacks typed and the modules compiling.

In this activity three cells are registered: the video interview item, the advertisement item, and the empty cell. Each CellBuilder is parameterized by its presenter model class (MyVideoInterviewItemPresenterModel, MyVideoInterviewAdvItemPresenterModel, EmptyItemPresenter), even though that class is already given through presenterModel(..., BR...). The empty cell's handleItemDataBindingEvent lambda receives a binding, and that parameter should be typed as the cell's generated binding. With the builder's single type argument now meaning the binding type, each registration should name the binding generated from its layoutId: YjsMyCellMyVideoInterviewBinding, YjsMyCellMyVideoInterviewAdvBinding, and YjsMyCellEmptyBinding. For the first two I use fully qualified names under com.jalreza.my.databinding so I don't need new imports. YjsMyCellEmptyBinding is written unqualified, so I need to confirm it is imported or add the import. The presenterModel and viewModel calls stay as they are.

The rest of the codebase needs the same treatment. Two-argument Java call sites drop the presenter type. Kotlin sites using an inferred CellBuilder() or CellBuilder<Parcelable, Parcelable>() get an explicit binding type, with imports added where needed. Any remaining registrations in unchanged files still need a check. A compile of every affected module is the real test. Beyond that, I'd check that the empty cell's handler still reaches its view fields through the typed binding, and that click handlers still get the presenter model from binding.getPresenterModel().